The members injector for GraceApp is typed against two unclear interfaces, both named a_2 (one in package ic, one in package ze), instead of the standard dependency-injection contracts. The related view-model factories are being moved to those standard contracts in the same effort, so this injector should match. Then the app's remoteConfig and graceStore fields are populated through the normal injection path, and the component wiring type-checks consistently.

Right now GraceApp_MembersInjector implements ic.a_2<GraceApp>. It holds remoteConfigProvider and graceStoreProvider as ze.a_2 fields and takes them the same way in its constructor and in the static create. From its documentation and naming, ic.a_2 plays the role of a members injector and ze.a_2 the role of a provider, but the names say nothing. The factories this change sits with, such as HomeViewModel_Factory and MainViewModel_Factory, are switching from ze.a_2 to dagger.internal.Factory and javax.inject.Provider. If this injector stayed on the old types, it would no longer fit the providers the component hands it. So I'll make it implement dagger.MembersInjector<GraceApp> and type both providers as javax.inject.Provider. I'm not writing an adapter between the old and new types, because every generated class should use one contract.

The return type of create becomes MembersInjector<GraceApp>, so whatever calls create, probably the generated component, still needs a look. The injection body isn't in these hunks; the class comment says it sets GraceApp's remoteConfig and graceStore from the two providers, and the body probably needs its override checked against MembersInjector's injectMembers. A test should confirm that injecting a GraceApp fills both fields from the supplied providers. It should also confirm the two fields are not swapped, since they have different types.